Each activity builds the same "please log in again" ConfirmDialog with its own set of method names for visibility, icon, message, button texts and the click listener. Several of those names do not match ConfirmDialog's current methods. Bring every relogin dialog onto the one consistent ConfirmDialog API so the activities compile and behave alike.

In this activity, showReloginDialog sets loginPending and builds a ConfirmDialog with the crying-face icon, the message, and "re-login" and "exit" buttons. It calls setButtonsVisible(false, true) and setOnDialogClickListener(...). The sibling activities use a mix of other names for these steps: setPositiveText, setPositiveButtonText, setTipIcon, setIconRes, setListener, setOnButtonClickListener. The settled API seems to be setTitleAndIconVisible, setIcon, setMessage, setConfirmText, setCancelText and setOnDialogButtonClickListener. The likely cause is that ConfirmDialog now exposes only this one family of names, so the older calls no longer resolve.

Here only two calls need changing. setIconVisible, setIcon, setMessage, setConfirmText and setCancelText already fit and stay as they are. I am renaming the calls rather than adding aliases to ConfirmDialog, because aliases would keep the inconsistency alive. Two things still need a look. First, ShopCoverClipDialogListener must implement the interface that setOnDialogButtonClickListener expects. Second, setTitleAndIconVisible(false, true) must keep the layout this dialog had before. A test should check that the dialog shows the message with both buttons, that it cannot be cancelled by back or an outside touch, and that each button reaches the listener.